On the fake-position map, a trackball press with no tap before it should pick the map's centre exactly as a tap does. Today the engine may not be positioning by hand yet, so the server should get the centre and revert should be offered, but neither happens reliably.

Right now setManualPositionTo hands the coordinate to PushPluginController.setManualPosition and stores it for the next start. It never checks whether the controller is in manual-positioning mode. A tap probably switches that mode on somewhere along its own path, but the trackball path only reaches setManualPositionTo. So when the trackball is pressed first, the position is set while the engine is not positioning by hand. It is then probably neither reported nor treated as a manual pick that revert can undo. The fix I want is to have setManualPositionTo itself check getCurrentStatus().isManuallyPositioning() and, if that is false, call toggleManualPositioning(true) before setting the position. That way every caller gets the same behaviour and I don't have to patch each gesture handler. A null position still returns early without toggling.

The PickPositionTest trackball case should drop its preliminary tap. It should wait until the last position TraxServer received matches the centre within 1e-4, check that the revert button is enabled, then click it and move back. Separately, AddressRenderer should skip the address line when the address is empty, and IlsPickerTest should draw the map in that state.